CryptoException is declared under several different packages, and the secure memory helper lives in a biometric-specific package. Callers cannot agree on one exception type, and key wrapping depends on unrelated code. Consolidate these so the crypto code uses one exception and a general-purpose memory helper.

AbstractKeyWrapper currently imports SecureMemory from security.biometric and CryptoException from app.exceptions. Elsewhere the same exception is imported from crypto, crypto.common and app.exceptions. Code that catches one of these variants probably misses the others, and the key wrapper pulls in a biometric package only to wipe buffers. I am moving everything to app.crypto.CryptoException and app.memory.SecureMemory, whose wipe method is named clear. That means both intermediate-buffer wipes in unwrap and wrap call SecureMemory.clear. The guards stay exactly as they are: the temporary buffer is cleared only when it is neither the input nor the returned result, so callers never get a zeroed array back.

Many other files have to change with this one. That includes KeyWrapper, RsaKeyWrapper and AesKeyWrapper (RsaHelper and AesHelper become crypt in app.crypto2), the hashers, the storage classes and the decryption sessions. Tests should check that a wrap followed by an unwrap round-trips, and that the input and returned arrays are not zeroed.